Several test classes repeat the same setup: every vote required, Alice and Bob join, night falls, and Alice votes. Each copy waits for a different signal, or none, before going on. One shared setup that reliably waits for the vote to land would make these tests consistent and less flaky.

Right now, respawningInAnotherWorldTakesTheVoteAway, aJoiningPlayerSeesTheWorldsBossBar, votesTimeOut, statusShowsTheVoteOfThePlayersWorld and stoppingRemovesTheBossBars all set votePercentage to 1.0, then run join Alice, join Bob, time 13000 and as Alice sleepvote. What they wait for differs. One awaits Bob's "1/2 players voted" chat. Another awaits "players: Alice, Bob", and another "visible, players: Alice, Bob". Some wait for nothing, so a later command can race the vote. I'll move this into a helper on ServerTest that awaits both the chat line and the boss bar players, so every caller begins from the same settled state.

votesTimeOut also needs voteTimeoutSeconds. It should call config for that on its own before the helper, which then sets only votePercentage. That depends on separate config calls adding up rather than replacing earlier values, and I still need to check that. The status test keeps its own sleepvote status run after the helper. The behaviour each test asserts stays the same, except that stoppingRemovesTheBossBars no longer awaits "visible" before stopping; otherwise only the shared precondition becomes stricter.